The generated value classes compare their fields through a home-grown Objects2 helper, which is called as equal in some places and as areEqual in others. The wanted outcome is that every equals method, TreeWorkspaceRelativePath included, does its null-tolerant field comparison through the Kotlin runtime's standard helper. That removes the duplicated utility and makes equality behave the same way across the codebase.

Today TreeWorkspaceRelativePath.equals first checks for identity and type. It then compares path, wsLabel, wsScope, wsSlug and wsUuid one after another, each through Objects2.equal, and returns false on the first mismatch. Other classes call Objects2.areEqual instead, so the helper's surface is inconsistent. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that treats two nulls as equal and otherwise delegates to equals. The project appears to depend on it already, since some classes import androidx.compose, so I'll switch to it and not unify Objects2 under one name.

In this file the work is to add the kotlin.jvm.internal.Intrinsics import and swap the five calls, keeping the order and the early-return structure. Every field is optional, so the null cases are what matter: null against null must stay equal, and null against a value must stay unequal. The same replacement goes into ReadResult, Bot, Recurrence, KtorInternalFlags and the other classes. After that, any remaining uses of Objects2 still need checking before the helper can be deleted. A test should build pairs that differ in each field in turn, plus pairs with every field null, and assert the expected equals results.